The plug-in detail screen sets up its pager adapter as an anonymous FragmentStatePagerAdapter inside PluginDetailActivity. The adapter can't be named, reused or tested apart from the activity, and the reason it must be a state pager is only a comment in the middle of setup code. Pull it out as its own adapter class without changing behaviour: a reload, such as after a review, must still show the new pages.

Right now PluginDetailActivity builds its fragment list (ending with developmentFragment) and wraps it in an anonymous FragmentStatePagerAdapter. getItem returns fragments.get(position) and getCount returns fragments.size(). A comment explains the choice: a state pager drops the previous load's pages. A plain FragmentPagerAdapter would bring back the old fragments under the same positions, so a reload after a review would never show its new pages. I want to move this into a named PluginPagerAdapter in a detail adapter package. It takes the FragmentManager and a List<? extends Fragment>, extends FragmentStatePagerAdapter, and carries that rationale in its class doc. The activity then builds it with fm and fragments, and pager setup (setScanScroll, setAdapter, the page-change listener) stays as it is. The activity's FragmentStatePagerAdapter import goes away.

The adapter must keep the list reference, not copy it, to match today's behaviour. It must stay a state pager, because switching the base class would quietly bring back the stale-page bug. A test should reload a plug-in and check the pager shows the new fragments. For that, the test setup probably needs to unregister activities and fragments left on the EventBus by earlier tests in the same process, so the reload event reaches only the current screen.